The service-rating screen's callback class still uses unreadable collection helpers for two jobs: building the " > " path of selected choices for the chat message, and appending the next step to the presenter's step list. It also reads the double-tap blocker through a flag name that the blocker no longer uses. The codebase is moving to the standard Kotlin library and to the blocker's current API, and this class has to follow or it will stop compiling. Its behaviour must stay exactly the same: the same message text, the same step list, and the same 700 ms double-tap guard on back and finish.

Right now this Function0 switches on an index. Most branches go through the fragment's double-tap blocker. They check `blocker.busy`, set it to true, call `goBack()` or `finish()` on the `ServiceRatingPresenter`, and then schedule the release through `DelayedActions.schedule(blocker, blocker.pendingJobs, 700L)`. Two branches do more. The chat branch builds a path from `getSelectedChoices()` with `kotlin.collections.h_2.x0`, passing " > ", two nulls, a `SectionSwitchFunction(1)` and a trailing 30 whose meaning is unclear. The step branch sets `presenter2.steps` with `kotlin.collections.h_2.E0(steps2, next)`.

The need comes from the wider move to standard names. The sibling code is switching to `CollectionsKt`, `StringsKt`, `KSerializer` and `Decoder.decodeString()`, and is dropping helpers with opaque names. The blocker's guard flag is probably part of the same sweep: it is now called `locked`, and `busy` will no longer resolve, so every branch here breaks. I'm switching all seven guard sites (0, 3, 4, 5, 7, 9 and default) to `locked` and leaving the logic alone: the same negated check, the same set-to-true, and the same 700 ms schedule using `pendingJobs`.

For the join I'm calling `CollectionsKt.joinToString` directly. I considered keeping a thin wrapper, but it would just keep an unreadable name alive. I'm spelling out every argument instead of relying on defaults, because Java callers can't skip parameters. That means separator " > ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the `SectionSwitchFunction(1)` transform. Apart from the separator and the transform, those are the library's own defaults, so the output should match the old call for any number of choices. With zero choices it gives an empty string, and with one choice it gives that choice with no separator. The message built after it (order id, quoted path, quoted comment) stays as it is.

For the step list I'm using `CollectionsKt.plus(steps2, next)`, which returns a new list with `next` at the end. It must stay a fresh list, not an in-place add, because the comment says the step is appended before the text screen is shown and is kept even when no view is attached. The assignment also still has to happen before the `view != null` check. One detail needs a look: `plus` is overloaded for a single element and for an iterable. If `next` has a static type that Java could bind to the iterable overload, the steps would be flattened. The element overload has to be the one chosen.

The only other edit here is importing `kotlin.collections.CollectionsKt`. The blocker class and any other users of `busy` need checking, to make sure the rename is complete. The comment in case 0 still says "busy is true", so it will read slightly out of step with the field name. That is harmless, but worth tidying later.

A test should pin down three things. First, the chat message for zero, one and several selected choices: exact " > " separators, no prefix, suffix or ellipsis, and each element passed through the transform. Second, that after the step action `steps` equals the old list plus exactly one new element, whether or not a view is attached. Third, that two taps within 700 ms on a back or finish branch call the presenter only once, and that a tap after the scheduled release goes through again.